Several small defects in the login account screen need fixing. After a successful login whose dialog is dismissed, the success toast is shown twice whenever a login listener is set. When an account is saved to local history, the cached list is built from an in-memory list that may be stale, so stored accounts can be lost or out of date. The suspended-account countdown keeps ticking after the suspension ends, shows negative times, and keeps running after the screen is destroyed.

In the onDismiss callback, showToastViewWithView(showText) is called inside the loginListener null check and again right after it, so users see the toast twice. I'll drop the call inside the branch and keep the unconditional one, which still fires once whether or not a listener exists. For the history cache, the loop that builds the JSONArray goes over the historyList field. That field is probably loaded once and can fall behind what is actually stored. Reading HistoryAccount.getHistoryAccount(getActivity()) at write time bases the new array on current storage, and the existing step that skips entries matching account_name still applies.

The countdown handler works out seconds from getSuspended_time() minus the current epoch seconds and always reschedules itself every 1000 ms. Once the suspension passes, the value goes negative, the hours, minutes and seconds text goes wrong, and the handler never stops. I'll clamp seconds with Math.max(0, ...) so the text settles at zero. I'll reschedule only while seconds is above 0, so the last frame shows zero and then the loop stops.

onDestroyed clears listeners but leaves suspendedCountdownHandler posting delayed messages, which keeps the view and activity alive. Calling removeCallbacksAndMessages(null) when the handler is non-null ends that. Tests should check that the toast appears exactly once with a listener and once without. They should check that a past suspension time shows zero and posts no further messages. They should also check that destroying mid-countdown leaves the handler with nothing pending.